The pickup-point formatting helpers no longer build against the APIs they depend on. The distance formatter, the Locale country-code accessor, the Japanese address line builder, the hour-range formatter and the week-hours model each now expect a different calling form or different argument names. The helpers need to compile again while doing exactly what they did before. That means the same distance text, the same Japanese and non-Japanese address layouts, the same country code lookup and display name, and the same grouping of opening hours. Store and pickup screens depend on them.

These helpers turn a PickUpPoint into display values. formatDistance gets a distance string from DistanceFormatter. formatAddress uppercases the country's ISO3 code with the given locale. For "JPN" it writes addressOne, addressThree, postalCode, state and city through a dedicated line builder. Every other country goes through appendAddress, which also gets addressTwo and getCountryCode. formatDisplayName compares the ISO3 code with Japan's. The formatHours and buildHourDetails helpers turn operation hours into hour strings and PickUpPointWeekHours values. A range is dropped when either end date is missing.

The logic is fine. The problem is that the call sites no longer match what they call. The Java getter for the ISO3 country is reached from Kotlin under the synthetic property name isO3Country, not iso3Country. That name looks odd, but it is what the compiler accepts. I use it in formatAddress, getCountryCode and formatDisplayName, on both sides of the Japan comparison. appendAddressLines is probably no longer an extension on StringBuilder, so inside buildString I pass `this` explicitly as the first argument. PickUpHourFormatter.formatHourRange is replaced by formatHourRange as an extension on the hour value, so formatHours calls it on each hour. The rangeSeparator and use24Hour arguments stay as they are. The PickUpPointWeekHours constructor now names its parameters dayRange and hourRangeList. Both construction sites use named arguments, so they have to follow the new names. The values stay the same: a single date for the one-day case, and the start and end dates for ranges.

In formatDistance I could keep the odd pattern of assigning the formatter class to a local and reaching .instance at the call. I'd rather take DistanceFormatter.instance once and call formatDistanceBetween on it. It reads more plainly, and the arguments, including the milesRes and kmRes defaults and the abbreviated flag, are passed through unchanged. I'm not adding wrappers or aliases to keep the old call forms alive, because that would leave two ways to do the same thing.

Some edge cases need to survive untouched. The Japanese branch still gets neither addressTwo nor the country code. The uppercase comparison still uses the caller's locale. getCountryCode still falls back to an empty string when CountryLocales finds no locale. The display name for Japan still puts addressOne after addressThree only when addressOne contains a digit. Whether the new appendAddressLines writes the same separators as before still needs a look.

Other call sites probably need the same treatment. Anything else constructing PickUpPointWeekHours with the old parameter names will break, and so will anything calling PickUpHourFormatter directly or reading iso3Country; I'll search for those. Tests should pin these behaviours down. A Japanese point should format without addressTwo and without a country code, and a non-Japanese point should include them. getCountryCode should return an empty string for an unknown ISO3 code. formatDisplayName should cover a Japanese address with and without a digit in addressOne. buildHourDetails should produce a one-day entry, a two-date range, and drop a group that is missing an end date. Hour ranges should format correctly for both the 24-hour and 12-hour settings.